The shared test base grants the notification permission inside its launch setup, so a test has no way to launch the app without it. A test of the flow where Main asks the user to open notification settings needs to deny the permission before launching. The grant should become a default that any test can override.

Right now the setup code in LaunchedApp that resets state and builds the Main activity also calls grantPermissions for POST_NOTIFICATIONS. Because that call runs immediately before Robolectric.buildActivity, anything a test configures earlier is replaced. A new test, withoutThePermissionMainAsksToOpenTheNotificationSettings in PushTest, calls denyPermissions and then launch(), and expects the notification-settings dialog. With the current setup the permission is granted again and the dialog never shows.

I want to move the grant into a JUnit @Before method, allowNotifications, in LaunchedApp. It runs before every test body, so the default is still "granted", and a test can deny the permission afterwards. One alternative is to add a parameter to launch(), but that adds an argument to every call site. The @Before approach still runs before the test body, where LocationTest already grants ACCESS_FINE_LOCATION before launch(). The tests that should cover this are the denied-permission dialog test, plus the existing launches, which should still see no notification prompt.